On an author's page, the short-video grid shows a like icon and a like count on each cell, but tapping the icon does nothing. Tapping it should like the video: the count on the cell should go up by one at once, and the like should reach the server.

TinyVideoViewHolder already has an onLikeClicked method. It sends a user who is not logged in to the login screen and otherwise handles the like. But the method is private and nothing calls it. The view binding only looks up img_icon_like as an ImageView field and never attaches a click listener, so the method is dead code. I could wire the listener by hand in the holder's constructor. Since the holder already uses ButterKnife @BindView, the consistent fix is to annotate the method with @OnClick(R.id.img_icon_like) and drop private so the binding can call it. The binding then needs matching code: find the view, cast it for the field, keep a reference to it, set a DebouncingOnClickListener that calls target.onLikeClicked(), and clear that listener in unbind.

A test in AuthorPageTest should log in as a user, open an author who has one short video, and tap the like icon in the tiny-video grid. It should check that tv_like_num reads the old count plus one right away, and then wait until the server records that user as having liked the video.